The account presenter, which handles registration, password reset, SMS codes and phone binding, is hard to read and maintain. Its calls use cryptic one-letter method names. Examples are `App.a()` for the application context, `.b(...)` to subscribe to a model observable, `subscriptions.a(...)` to track a subscription and `subscriptions.c()` to drop them on stop. Nobody reviewing it can tell at a glance what each call does. The same calls should use the descriptive RxJava and application names, matching the cleanup in the other presenters and activities, and the account flows should behave exactly as they do now.

Today every account flow in this presenter is wired through calls with unclear names. `showTaskResult`, `submitTask`, `showTaskError` and the bind-phone path each build an observable from `userModel` or `registerModel`. They pass `createAccountCallback(...)` to `.b(...)`, which returns a `Subscription`, and then hand that to `subscriptions.a(...)`. `onStop` calls `subscriptions.c()`. The success branches fetch strings through `App.a().getString(...)` for the register-success and password-update toasts. The logic is fine, but the names hide it, so the task is a readability pass. It is not a behaviour change.

I map each call to the name it stands for. `.b(subscriber)` on an Observable is `subscribe`. `subscriptions.a` on the composite is `add`. `App.a()` becomes `App.getInstance()`, the accessor the other presenters are moving to. `subscriptions.c()` needs care, because a composite subscription has two teardown methods. `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` kills the composite for good, so later `add` calls are unsubscribed at once. The cache settings presenter moves its teardown to `unsubscribe()`. `UserDetailPresenter` uses `clear()` for the same cryptic `c()` this class calls, so `c()` here is probably `clear()`, and I keep it that way. That matters because the activity can call `onStop` on pause and `onStart` on resume, and later requests must still be tracked after that.

The edge cases stay as they are. The `InputValidator.checkNotEmpty(smsCode)` guards still decide whether register, reset or bind fire at all. The bind call still passes `Md5Util.md5(password)` both to the model and to the callback. The `TYPE_*` constants and the order of `view` calls in the callback are not touched. The rename only holds if `App.getInstance()` exists and returns the same application object `App.a()` did, and that accessor still needs a check where `App` is defined. Other call sites in the project that still use the short names should probably move in the same pass, so the project does not mix both styles.

A test should pin down three things. Each public method subscribes the model's observable with a callback of the right type and adds the result to the composite. A failed SMS check produces no subscription. After `onStop`, a new request is still subscribed and tracked, which would fail if `clear` had been swapped for `unsubscribe` by mistake.